When a schematic is placed, a single lamp in it can end up producing two torches. The fragile-block restore pass places a second torch in the cell below the lamp, because the cells claimed during the earlier passes are still recorded as taken. One lamp should give exactly one torch, and the ground below it should be left alone.

placeInWorld clears claimedTorchCells at its start. The earlier placement passes then record cells into it, keyed by torchCellKey. After ensurePlacedTileEntities and notifyPlacedBlocks, restoreFragileBlocks runs with that set still full. The restore pass is meant to re-find the same cells the first pass used. Instead it sees the lamp's own cell as already claimed, so it probably falls through to another candidate and puts a torch in the cell below. That is how one lamp becomes two torches.

The simplest fix is to clear the set again right before restoreFragileBlocks, so the restore pass starts from the same empty state as the first fragile pass. I prefer that to giving restore its own lookup logic or a second set, because the claim logic stays in one place and both passes stay in step. I also need to update the placeInWorld javadoc and the field comment to say the set is cleared twice. For the test, I'll read the block state at (1, 61, 2) before placement. After placement I'll assert that the torch still sits at (1, 62, 2) facing EAST and that the block below it is exactly the state it was before.